Both the screen-record and screenshot floating-service tests carry the same inline override that stops Robolectric from enforcing the media-projection callback rule, which a target-29 phone does not enforce. The two copies differ in comment and parameter name and can drift apart. One shared definition is wanted so both tests behave alike.

Today each floating-service test installs its own Compatibility.BehaviorChangeDelegate in setup. It reports every change as enabled except 269849258L, the MEDIA_PROJECTION_REQUIRES_CALLBACK change. Robolectric applies that rule regardless of target SDK, while a device with target 29 would not. The two copies are the same in logic but word the comment differently. ProjectionGrant already holds the projection test plumbing, since it builds the grant Intent with the binder extra, so it is the natural home. I am adding a static targetSdkRules() there with the fuller comment, and both setups will call it instead of the inline block. They may then no longer need their own Compatibility import, which still needs a look.

The behaviour has to stay exactly the same. The delegate must return false only for 269849258L and true for every other id, so that no other compat change gets switched off by accident. The existing service tests start recording and screenshots through the projection grant, so they already check this. If they pass unchanged, the refactor is confirmed.